The menu dispatch uses misleading names. The two numbers passed through are called "category" and "option", or "numScheda" and "numEl", but they are really the pressed menu row and the menu's screen state. The sign-in flags are called "resumed" and "finishing", and an anonymity flag is called "sessionFlag". Rename them all to say what they mean, so the menu logic can be read and maintained safely, and leave behaviour unchanged.

MenuOptionListener keeps two ints named category and option. It passes them straight to MenuNavigator.handleMenuChoice after it marks the warning as shown. In handleMenuChoice the first argument decides the branch: 5 finishes the menu, 1, 2 and 4 choose actions. The second argument is compared against 0, 1 and 2, which are the values MenuView uses for screenState. So the first value is the row and the second is the screen. The flags activity.resumed and activity.finishing actually track sign-in: finishing is set just before startSignIn is called. The names that fit are row, screen, signedIn and signingIn, and sessionFlag becomes anonymous.

This is a rename plus the removal of one dead block. I keep the argument order and every comparison exactly as they are. The constructor parameters are renamed too, which means the callers that build this listener, probably in MenuActivity, need to be checked to confirm they pass the row first. MenuView, SaveNameListener, MenuNavigator and any touch listener that reads these fields all need the same renames. The dead hasSavedMatch block in MenuView's drawing code can be removed while I am in there. The "anon" preference key must not change. A test should check that each row/screen pair still leads to the same activity or finish call as before.